The object reader abstraction cannot be used anywhere JGit expects an `ObjectReader`. Its signatures use look-alike types such as `AnyObjectRef` and `ObjectFilter` rather than JGit's own, so the reader cannot be passed to JGit's walkers, pack writing or other APIs without an adapter. The pack-backed subclass has the same problem. The reader should be a real JGit `ObjectReader`, using JGit's id, loader, inserter and bitmap types throughout, and the existing behaviour should stay the same: presence checks, abbreviation, size lookup and delegation.

Today `ObjectDatabaseReader` is a standalone abstract class that only implements `AutoCloseable`. Its methods take `AnyObjectRef`, `getObjectFilter` returns an `ObjectFilter`, and `getCachedPacks` returns an `ObjectInserter`. The convenience methods are built on the abstract `openObject(id, depth)`. `has` treats only `MissingObjectException` as absent, `abbreviate` asks `abbreviateUnique` for 7 digits, a length of 40 skips the store, and `getObjectSize` opens the object to read its size. The nested delegating reader forwards each of these to `delegate()`. None of this is reachable through JGit, because the class is not an `ObjectReader` and its parameter types are not JGit's.

I want the class itself to extend `org.eclipse.jgit.lib.ObjectReader`. An adapter wrapping it would also work, but it would add a second layer beside the delegating reader. Many of these methods already have the same names as `ObjectReader` methods (`has`, `getObjectSize`, `abbreviate`, `newReader`, `resolve`, `close`), so once the parameter type is JGit's `AnyObjectId`, most of them simply become overrides. That means renaming `AnyObjectRef` to `AnyObjectId` everywhere, including the javadoc links, and importing the JGit types.

`ObjectReader` has abstract methods this class lacks. `open(AnyObjectId, int typeHint)` is JGit's entry point, and I route it to `openObject(objectId, typeHint)` so that subclasses keep implementing only `openObject`. This works because the second argument already means "no constraint" when it is -1: the comment in `has` describes `NONE` as -1, and the pack subclass treats an `otyp` of -1 as "any type". `getShallowCommits` returns an empty set, since this database has no notion of shallow commits. `getBitmapIndex` returns `getCachedPacks()`, which now returns `BitmapIndex`. Its default is still null, so JGit callers must keep handling a missing bitmap. `getObjectFilter` becomes `ObjectInserter` to match the field type the pack reader stores. The delegating reader's overrides get the same return types.

There are edge cases. The delegating reader's `open` comes from the base class, so it goes through the wrapper's `openObject` and from there to the delegate, and the existing note about the one-argument form still holds. `close()` on `ObjectReader` declares no checked exception, so subclasses overriding it must not throw one, which probably needs checking across subclasses. `newReader` may return `ObjectDatabaseReader` as a covariant return. The now-redundant `implements AutoCloseable` does no harm.

Other code has to move with this. The pack-backed reader switches to JGit types (`AnyObjectId`, `ObjectLoader`, `InflaterCache.get()`, `JGitText` messages) and implements `ObjectReuseAsIs` instead of its own pack-reader interface, so that `PackWriter` can reuse stored representations. The zlib verification helper likewise takes `AnyObjectId`. Any remaining users of the old look-alike types probably still need a look.

A test should build a small map-backed subclass that implements only `newReader`, `openObject`, `resolve`, `getAllObjectIds` and `close`, and check the following. `abbreviateUnique` lengthens past 7 digits when prefixes collide. `has` is false for a missing id. Objects open through both `openObject` and JGit's `open`. The size matches the content. `getShallowCommits` is empty. `getBitmapIndex` matches `getCachedPacks`. A second test should use the reader with real JGit consumers, such as a `TreeWalk` over a repository, to prove it works as an `ObjectReader`.